The My QR code screen still declares its first-use guide through the old scheduled-messages interface and its getAppGuideTypes method. Other screens declare their guides through a shared app-guide callback. The QR screen should use that same callback, so its MY_QR_CODE guide keeps working as the guide contract changes.

MyQrCodeFragment implements ScheduleMessagesView. It returns its guides from getAppGuideTypes, which gives a single-item list holding AppGuideType.MY_QR_CODE. The chat composer screens are moving to one AppGuideCallback interface. There the list method is getAppGuides, and the composer's group subclass also supplies getAppGuideView. So this fragment should implement AppGuideCallback in place of ScheduleMessagesView and rename its method to getAppGuides. The returned list stays exactly as it is.

I am swapping the interface instead of implementing both. If it kept ScheduleMessagesView, the fragment would carry two parallel guide contracts, and whoever drives the guides could pick the wrong one. Before I drop the old interface I still need to check two things. First, whether anything else in this fragment overrides ScheduleMessagesView methods. Second, whether callers hold the fragment as that type. If AppGuideCallback also requires getAppGuideView or similar methods, the fragment has to provide them, probably returning the toolbar or null. A test should confirm that the AppGuideController presenter still finds MY_QR_CODE through getAppGuides.